On a deployment diagram, using the Containment tool to drag from a node onto a component produces more than one connector figure. One is the expected connector. The other is an extra figure that shouldn't be there and appears to hang around without end. A single containment gesture should leave exactly one connector on the canvas, with the node as its source and the component as its target. Duplicate figures clutter the diagram and confuse later edits and saves, so this needs fixing and guarding with a test.

When a link figure is created, LinkConnector.initContent asks the model repository for a Connector2 of the figure's shape name. It sets that as the view, then calls fireLinkEvent on the diagram's model with the view before running saveToView. The canvas already adds the figure it is drawing. The link event probably causes a listener to build and add a second figure for the same connector. That matches the symptom: two figures for one drag, one of them a stray. The comment above the calls even says the view must be set "before fireLinkEvent reads it", so the event was part of the design and not a leftover.

The cleanest fix is to stop firing the link event from initContent and let the canvas's own insertion be the single source of the figure. Another option is to make the listener de-duplicate against figures already present. That would spread the fix over listener code whose other callers I still need to check, so I prefer removing the redundant notification. I'll keep the rest of the order as it is: setView, then saveToView, with an exception after setView still leaving the view set. I'll rewrite the comment to say why no event is fired. I should check whether anything else relied on this event, such as undo or model observers, probably in the canvas's add path.

The test builds a deployment diagram and places a Node and a Component with their tools. It then selects Containment and sends press, drag and release on the node, with the release offset onto the component. It asserts that getLinks2 has size one, and that the single ElementFigure's source is the node and its target is the component.